Every findViewById call across the activities and view holders still casts its result explicitly, such as (TextView) or (WebView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that the linter flags. They should be dropped everywhere, with no change in behaviour.

In SectionPanoramaActivity.onCreate, the back button and tvTitle are fetched with a (TextView) cast, and webView with a (WebView) cast. Since findViewById now returns a generic T extends View, the target type is inferred from the assignment, so the casts do nothing. The same pattern repeats in the other activities and in the RecyclerView view holders that use itemView.findViewById. I am removing the casts rather than adding lint suppressions, because a suppression would leave the clutter in place.

This only compiles if the project builds against an SDK where findViewById is generic. Inference works for both local variables and fields. Removing a cast does not alter runtime checks in any meaningful way: a wrong view type still fails with a ClassCastException at the assignment. Plain View assignments, such as activityView, stay as they are. Because behaviour is unchanged, existing UI tests and a clean compile are the check; no new test is needed.